Several screens call ImmersionBar, the popup builder and the event bus through names that make the code hard to read. In MainActivity, status-bar setup goes through calls like ImmersionBar.P0, r3, U2, l3 and b1. Dialogs and events go through the `popup.Popup` and `eventbus.LiveEventBus` wrappers, whose method names differ from screen to screen. Each screen should call the ImmersionBar, XPopup and LiveEventBus APIs directly by their documented names. Behaviour must not change: the same status-bar styling, and the same dismissal rules for every dialog.

In `initView`, MainActivity checks a flag with `ImmersionBar.P0(this)` and gets an instance with `r3(this)`. It calls `U2(true)`, calls `l3()` only when the flag is set, and finishes with `b1()`. `BaseBindingFragment` has the same sequence without a `U2` call, and its inline names there are `S0`, `l3` and `b1`. From those pairings I read the calls as follows: the flag is `hasNavigationBar`, the instance is `with`, the setting is `statusBarDarkFont(true)`, then `transparentNavigationBar()` under the same condition, then `init()`. I'm keeping the call order and the `if (flag)` guard exactly as they are. The navigation bar should become transparent only when one exists.

The goods dialog is built with `Popup.DialogBuilder(this)` and uses `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(goodsDialog)`. Those names already match XPopup's builder, so I only need to swap the entry point to `XPopup.Builder`. I could instead keep the wrappers and tidy them up. I'm not doing that because the other call sites reach the same builder through mismatched names: `setCancelable`, `setView`, `setLifecycle` in one place and `N`/`L`/`R`/`r`/`T` in others. Calling XPopup directly gives every screen one vocabulary.

The `eventbus.LiveEventBus` import becomes `com.jeremyliao.liveeventbus.LiveEventBus`. I still need to check that each use in this file matches that library's `get(...)` and `post`/`observe` signatures.

Other fragments get the same treatment, with `customHostLifecycle` standing in for the lifecycle calls. To test, I should confirm a few things:
- The goods dialog ignores both the back button and touches outside it.
- The status bar uses dark icons.
- Navigation-bar transparency applies only on devices that have a navigation bar.